In the geofence list screen, the activity-result launcher and the function that registers it have names that suggest they deal with location permissions. In fact the launcher starts the add-geofence flow, and a RESULT_OK result reloads the geofence list. The misleading names make the code harder to follow and invite misuse. The names should say what the launcher is actually for. Behaviour must not change.

In GeofenceListFragment the field is called permissionLauncher and the method that fills it is called registerLocationResult. The method registers a StartActivityForResult contract. Its doc comment says the launcher is handed to GeofenceButtonsController in onMapReady, and that a RESULT_OK from the launched activity reloads the list. Nothing about that is a permission request. Elsewhere the fragment does real permission work, for example updatePermissionUi, so the name permissionLauncher is easy to confuse with that. I plan to rename the field to addGeofenceLauncher and the method to registerAddGeofenceResult. I infer the add-geofence purpose from the handoff to GeofenceButtonsController, so it is worth checking that controller to confirm what it launches.

This is a rename only. The other references move with it: the call in the reset path after a new GeofenceListPresenter is created, the null-safe let in onMapReady that builds editController, and the comment above that block saying the edit controller needs the launcher. Everything renamed in this class stays private, and no other file changes, so nothing outside the class should break. A full build would confirm that. The null handling stays as it is: if the launcher is null, editController is still null. No new test is needed. The existing behaviour to keep covered is that a RESULT_OK from the add flow still reloads the geofence list.